In the business partner user list, a user who lacks all-org permission and administers no orgs at all currently sees every partner user, because no data filter is applied. Such a user should see an empty list instead, so that data permission is enforced.

In the list plugin's filter setup, I take the current user, call PermissionServiceHelper.getAdminChargeOrg with "01", and skip filtering when hasAllOrgPerm is true. Otherwise I read getHasPermOrgs. When that list is non-empty, I build an "org in orgIds" filter and probably combine it with the extra-users condition. When it is empty, the code returns early without touching e.getQFilters(), so the query runs unrestricted. The comment even documents that no filter is added. That is backwards: having no permitted orgs is the most restricted case, not the least.

I'll keep the early return and add an always-false filter first, "id = 0". I assume no partner user has id 0, so this yields zero rows without building an empty IN list. I'm not sure whether such a user's extra users should still be visible. This fix hides them, and I'll update the comment to match. The test should clear t_perm_admingrouporg, log in as a non-admin, and assert the list shows 0 rows.